The skip and Facebook-sharing code in PlayerManager is hard to read because of throwaway local names: lists called rr and ppp, a JSON payload called obj, and a graph request called requestA. In skipToNext and skipToPrevious the same name ppp means podcast episodes in one branch and mixtapes in the next, so anyone reviewing the wrap-around logic has to keep re-deriving what each list holds. I'd like these locals to have names that say what they contain. Behaviour must not change at all: the same item gets played on skip, and the same Facebook post is sent.

The Facebook sharing method builds a URL-encoded string msg from artist, title, radio name and cover image. It puts msg into a Bundle under "object", wraps it in a JSONObject under "link", and then posts that JSONObject to "me/feed" through a GraphRequest. The request uses version "v2.5", runs asynchronously, and calls back into onFacebookPostCompleted. The JSON local is named obj and the request is named requestA. The "A" hints at a sibling request that doesn't exist in this method, which is misleading. I'll rename them graphObject and request. The early returns stay as they are: the publish-permission check and the catch that logs to Crashlytics.

In skipToNext and skipToPrevious the web-radio branch picks radioList when it's set, and otherwise BaseApplication.getWebRadioList(), then stores the choice in rr. It finds the current station by a case-insensitive name match and plays the neighbour through playWithRadios, wrapping at either end. rr becomes radios. The podcast branch takes the episode list from the current episode's podcast and steps by indexOf. The mixtape branch takes the list from PrefsManager and finds the last entry whose local URL matches. Both of these branches call their list ppp, and they will become episodes and mixtapes so the two no longer share a name.

I'm deliberately limiting this to renaming. The comments already record some quirks. skipToPrevious has no null checks on the radio list or on the names, unlike skipToNext. A missing podcast episode gives -1 from indexOf, so skipToNext plays the first episode and skipToPrevious gets -2 and wraps to the last one. A mixtape with no match leaves next at 0, so skipToNext plays the second mixtape, or the first when only one exists, and skipToPrevious wraps to the last. Fixing any of these would change what the user hears, and a rename is only safe to review if the compiled behaviour is identical. So the comparisons, the bounds and the use of equalsIgnoreCase versus equals all stay exactly as written. I'm also keeping the short loop locals r and n. They live only a couple of lines and are obvious from context.

The new names must not shadow anything. radios sits next to the field radioList, and the two must not be confused: radioList stays the source and radios is the local choice. request and graphObject are new locals inside a single method, so they should compile cleanly. I still need to check that the class has no field named request, because a same-named local would quietly hide it. The msg and params locals keep their names because they are already reasonable. Every use of each renamed local has to be updated, including the argument passed to playWithRadios and the get calls after the wrap.

Nothing outside this class should need to change, since these are all method locals. Callers of skipToNext, skipToPrevious and playWithRadios see the same signatures.

A test should lock in that behaviour is unchanged. For radios, skipping forward from the last station should play the first, and skipping back from the first should play the last, using radioList when it's set. For podcasts, the next episode should have its podcast reference set, and an episode missing from the list should go to index 0 forward and to the last index backward. For mixtapes, a missing local URL should give the second mixtape forward, or the only one when there is just one, and the last mixtape backward. For the Facebook post, a test with a mocked GraphRequest should check that the posted JSON has the encoded message under "link" and that the version is "v2.5".